Fragment creation across the app is littered with redundant casts: `newInstance()` results get cast to `BaseFragment`, and presenters and adapters get cast to their own types. The casts add noise and can mask real type mismatches. The code should compile and behave the same without them.

In LoginActivity, `onCreate` loads `LoginFragment.newInstance() as BaseFragment` into `R.id.fl_content`, but only when `savedInstanceState` is null. The cast needs the `com.logex.fragmentation.BaseFragment` import. If `newInstance()` already returns a `BaseFragment` subtype, the cast is a no-op. I expect that is the case once the related factories are tightened. Dropping the cast and the now-unused import leaves the call to `loadRootFragment` unchanged. The null check stays, so a restore still doesn't stack a second login fragment.

The same cleanup goes through MainActivity, BannerPagerAdapter and NewsFragment. NewsFragment also drops its casts of `viewModel` to `HomePresenter` and of `extraData` to `NewsListAdapter`, presumably because the generic parameters on `BaseListFragment` already give those types. I still need to check that each `newInstance` really returns a `BaseFragment` type, or the call sites won't compile. A test can stay light: the build compiles, and the login screen shows on a fresh start and is not duplicated after a configuration change.